MenuItemWrapper still declares its support action provider and action-expand listener with the project's own j.ActionProviderCompat and j.MenuItemListeners types. It should use the standard AndroidX types instead, so that AndroidX-based menu code can use the interface without adapters.

Right now MenuItemWrapper in app.menu extends MenuItem, but its support methods take and return home-grown types. setSupportOnActionExpandListener accepts a MenuItemListeners.ExpandListener, and setSupportActionProvider and getSupportActionProvider use ActionProviderCompat, both from package j. Anything written against AndroidX, such as an androidx.core.view.ActionProvider or a MenuItemCompat.OnActionExpandListener, cannot be handed to these methods directly. I am swapping the signatures to those AndroidX types rather than adding overloads next to the old ones. Two parallel sets of methods would leave every implementation carrying both, and callers would have to pick between them.

The interface is only the contract, so every class implementing MenuItemWrapper needs its overrides updated to the new parameter and return types. Callers that build expand listeners or action providers from the j package need moving too. I still need to check whether anything else depends on those j classes before deciding if they can go. A test should confirm that an AndroidX ActionProvider set on a wrapper comes back unchanged from getSupportActionProvider, and that the expand listener fires on expand and collapse.